When a shop is collected or uncollected from its own page, the "my collected shops" list in the Mine section stays stale until the user refreshes it by hand. The collection list should update itself so it always reflects what the user actually follows.

The MineCollectShopFragment loads its shop list once through the paged loadData path. It never reacts to collection changes made elsewhere. The shop page already posts a RemoveCollect event when a shop is un/collected, and this fragment never subscribes to it. That is why the list goes stale. BaseListFragment exposes an onEvent(Object) hook, and the new coupon fragments use it to call onRefresh on ReceiveCouponSuccess. I'll follow the same pattern here: override onEvent, call super first, then refresh when a RemoveCollect arrives. Patching the list locally would mean knowing which shop changed, so I won't do that.

The fragment serves more than one type, so I only refresh when type == COLLECT. The other lists probably don't depend on collection state. I still need to confirm that the base class registers with EventBus, and that RemoveCollect is also posted on re-collect. A test should check that a RemoveCollect triggers a reload only in COLLECT mode.